Popup windows across the app pass bare -1 and -2 as width and height to CommonPopupWindow. A reader has to recall, or depend on comments, that these mean MATCH_PARENT and WRAP_CONTENT. The call sites should state the sizing intent directly so the code reads clearly, while each popup keeps its current size.

In AnalysisProcure1OldActivity, setScreenPopup builds the filter popup windowScreenTotal as an anonymous CommonPopupWindow using popup_screen_procure_analysis with -1, -1. Those are the raw values of ViewGroup.LayoutParams.MATCH_PARENT. The same habit shows up in other popups. Some of them, AuctionTwoPopupWindow and RankScreenPopupWindow for example, even carry doc comments explaining what -1 and -2 mean, which shows the literals don't explain themselves. I'm changing each call site to use the named constants. I'm not adding a local helper or a new constructor to CommonPopupWindow, because the framework constants already say the right thing and the signature stays the same.

This file needs an import for android.view.ViewGroup. The sibling files change the same way, and each keeps its own width and height pair: MATCH_PARENT for -1 and WRAP_CONTENT for -2. The constants have the same values, so layout behaviour doesn't change. Checking is easy: the filter popup should still cover the full window.